The composable content lambdas, TextFieldContentLambda among them, implement the project-local interface cacheDrawNodelambda00 and type their results as datePatternAsInputFormat. Compose and Kotlin callers expect standard two-argument function objects returning Unit. These lambdas should be usable wherever a Kotlin Function2 is expected.

TextFieldContentLambda captures the modifier, four strings, a long, a boolean and two ints. In invoke it casts the first argument to Composer, ignores the second, and forwards everything to setToolbarHandlerStatefoundation.AudioAttributesCompatParcelizer. It implements cacheDrawNodelambda00, and it stores that call's result as datePatternAsInputFormat. Neither name says what it means. A caller that wants a kotlin.jvm.functions.Function2 can't accept this class, even though invoke already has the Function2 shape.

I want the class to implement Function2 directly and to type the result as kotlin.Unit. I'll import both types. Keeping a local wrapper interface would just keep the mismatch alive. This only works if setToolbarHandlerStatefoundation.AudioAttributesCompatParcelizer now returns Unit. That has to change together with this class, along with every other lambda that calls into it, which probably means a project-wide swap of both names. The Composer cast and the branch counters stay as they are. A test should call invoke through a Function2 reference with a Composer and check that a Unit comes back. It should also check that passing a non-Composer first argument still throws ClassCastException.